The AEDsTest signing flow is broken. It still clicks "Sign" and waits for "Signer", but the AED now shows its own button labels and titles from KepSignEffect's Signature resources. The test should follow the screens the AED actually shows, so the signing-to-upload path stays covered.

The test sets the password and waits for the masked "••••••••". It then clicks "Sign", picks "Тестовий ЦСК", waits for "Шевченко Тарас Григорович", clicks "Sign", waits for "Signer" and clicks "Sign" once more before it expects OfflineDestination.AEDDetails. Those labels no longer match. The AED uses its own resource strings, so the steps become "Certificate", then "Certificate" again after choosing the CA, a wait for "Result", and "Request". I add a comment saying the labels come from the AED's Signature resources, so nobody "fixes" them back.

There is a snag in AppDriver.click. It takes the first node whose text matches, and a title can carry the same text as a button. "Certificate" probably appears as both. I change click to gather every matching node and prefer the first one that has OnClick, falling back to the first match. That way the "is not clickable" check still reports a real miss. The test should pin the full path down to AEDDetails and the network-gated upload that comes after it.